The wish list product grid model no longer builds. Where it turns a wish-list item into a cart update for the quantity stepper, it calls the cart update item's constructor with named arguments that don't match that class's parameters: productId, productImage, cloudinaryImageUrl, isInStock, trackingBrand, trackingCategory, trackingCategoryId, affiliate, source and trackingPrice. The goal is for the wish list to compile again and keep sending the same values it sends today, for both simple and bundle products. Add-to-cart and its analytics from the wish list should behave exactly as before.

The model builds a TopsUpdateCartItem in a `when` on `wishListItem.topsCoreProduct`, with one branch for `TopsCoreProduct.Simple` and one for `TopsCoreProduct.Bundle`. Cart fields come from the wish-list product, and tracking fields (brand, category, category id, category path, affiliation, url key) come from `coreProduct`, captured at bind. Both branches hard-code "WishList" for the source and the query id, and pass a literal `true` for what the code calls `isInStock`. The simple branch also passes the product's `price` as `trackingPrice`.

The build fails on argument names alone. The cart item's parameters are called `sku`, `imageUrlList`, `cloudinaryUrlList`, `shouldAnimation`, `brand`, `category`, `categoryId`, `affiliation`, `contentGroup` and `originalPrice`. The other callers I have to touch, the scan item, the instant search grid item and the new product grid, already use or are moving to those names: `contentGroup` for the "SearchResults" label, `originalPrice` for the raw price, and `affiliation`. The wish list still uses older names, so every one of those arguments is a compile error.

The fix is to rename each argument at the call site and keep every value expression as it is. I could reshape the constructor to fit this caller, but several other call sites already agree on the new names, and changing the class would break them. I could also drop names and pass arguments by position, as the scan model does with its bare `true`. I won't: this call site is long, and names are what keep the tracking fields from being silently swapped. Each mapping is one to one, for example `source` to `contentGroup`, `affiliate` to `affiliation`, `trackingPrice` to `originalPrice`. The literal `true` now lands on `shouldAnimation`, so the comment above the `when` has to say that instead of `isInStock`.

There are a few edge cases. The bundle branch never passed the raw price, so it still has no `originalPrice`. I'll leave that alone, although the parameter probably has a default and that deserves a look. `queryId = "WishList"` and `categoryPath` already match and stay as they are. Because each branch makes its own constructor call with the old names, both branches must be renamed together or the file still won't compile.

A test should build the item from a simple wish-list product and from a bundle one, then check the fields. `sku` should equal the product sku, and `imageUrlList` and `cloudinaryUrlList` should each wrap the single URL. `shouldAnimation` should be true and `contentGroup` should be "WishList". `brand`, `category`, `categoryId` and `affiliation` should come from the bound `coreProduct`. The bundle should carry its bundle options and the simple product an empty list, and the simple product's `originalPrice` should equal its `price`.